In the chat conversation screen, tapping camera, gallery or document attach asks for a permission, but granting it does nothing. The user has to tap again. For storage, the app also asks for the wrong permission. Granting access should continue straight into the camera, gallery or document picker, and the prompt should ask for read access to storage.

Right now ChatConversationFragment checks CAMERA or READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is denied it calls ActivityCompat.requestPermissions on requireActivity(). Because of that, the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handling for CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE and DOCUMENT_REQUEST_CODE probably never runs. On top of that, the storage branch checks READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE. Granting write doesn't reliably satisfy the read check, so the user can get stuck on the prompt.

My fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I'm also requesting READ_EXTERNAL_STORAGE to match what is checked. Once that's done, ActivityCompat is no longer used and its import can go. The Activity Result API would be the more modern choice, but it means restructuring how these flows are handled, and the request codes are already in place. I still need to confirm the fragment's onRequestPermissionsResult handles all three codes and opens the right picker. A test should show that granting the permission opens the camera, gallery or document picker directly, and that denying it does not.